The parameter names in the snackbar builder class are terse or misleading. Public methods such as the text-colour setter, the action setter and the static text factories take single-letter or abbreviated names like `c` and `str`. The private helpers take a `Context` called `c`. The worst case is the dimension helper, whose argument is a dimension resource id but is named `pixels`. These names make the IDE hints and generated docs that callers see harder to read, and they invite mistakes when the class is maintained. Parameters should have descriptive names that match what they hold. Behaviour must not change.

Right now the builder's methods work, but their parameter names don't describe what they carry. `setTextColor` takes `int c`. `setAction` and the `ActionConfig` constructor take `String str`. The static factories `ofText`, `ofTextShort`, `ofTextLong` and `ofTextIndefinite` take `CharSequence str`. The private helpers `resolveColor`, `dimenToPixels` and `resolveText` all take a `Context` named `c`, which is easy to confuse with the colour argument `c` in the setter nearby.

The most misleading name is in `dimenToPixels`. Its Javadoc says the argument is a dimension resource id, and the body passes it to `getResources().getDimension(...)`. Yet the parameter is called `pixels`, which suggests the opposite of what it is: the input is a resource id and the pixel value is the result. Anyone reading a call site could reasonably think they should pass a pixel count. I'll rename it to `dimenResId` so it lines up with the doc comment and with `textResId` and `colorRes` elsewhere in the class.

For the rest I'll use the obvious names: `color` for the text colour, `text` for action labels and message text, and `context` for every `Context`. In `ActionConfig` the constructor assigns to the field `text`, so a parameter also named `text` shadows the field. The existing `this.text = ...` already qualifies the field, so the assignment stays correct. In `resolveColor` the second parameter is already called `color`, so the context must be named something other than `color`, or the names would clash.

This is a rename only, with no logic touched. Java parameter names are not part of a method's signature for callers, so neither source nor binary compatibility changes for users of the public setters and factories. I should still search the project for Javadoc `@param` tags or other comments that mention the old names, and update them. Reflection on parameter names is unlikely here, but it's worth a quick check. I'm deliberately not touching the bodies. That includes the duration mapping in the short and indefinite factories, whose comments and constants look like they deserve a separate look on their own, outside this rename.

Edge cases are minimal. The important one is shadowing: inside each renamed method, every use of the old name must change, or the code won't compile. In the worse case, a name could bind to a field of the same name instead of the parameter. `textColor` and `shownAction` are fields, and `color`/`text` must not silently resolve to some field. Compiling the class and reading each body once after the change covers that.

For tests, behaviour should be identical, so the existing tests for the builder should pass unchanged. If there is no coverage for `dimenToPixels`, a test that pins its documented contract would be useful. Given a valid dimension resource, it should return the value truncated toward zero, for example 15 for 15.75. For a missing resource it should return 0. Tests that `resolveColor` prefers an explicit colour over a resource and returns -1 when neither is set, and that `resolveText` prefers a set resource id over the source text, would also guard against accidental logic changes during the rename.